The test suite repeats the same "start the SIP service and register the logged-in user" steps in several helpers and test classes. Each copy idles differently, or not at all, so registration timing is inconsistent. I want one shared way to bring SIP up, used everywhere, plus a single helper for posting test data to the stub backend. This keeps the tests consistent and easier to maintain.

In this Calls helper, `registered()` logs in, builds FastCallService with Robolectric and calls `SDKFastCall.loginAccount` with the UserDataManager credentials. Then it waits on `isSipRegistered`. SipTest, CallHistoryTest, RecordingTest and `Contacts.registerSip` each have their own copy of those two lines. Contacts idles for 100, SipTest calls its own idle, and the others idle only through a later `idleUntil`. I'm moving the sequence into TestSupport as `startSip()`, which returns the service and idles the main looper once. Every caller then uses that. `Contacts.registerSip` goes away, and `Calls.registered` keeps its `idleUntil` on registration, since one idle pass probably doesn't guarantee the account is registered.

`Calls.hosts()`, which started the backend and set `fastcall.ping.host`, is dropped here. AgentsTest and CustomerDetailTest stop starting the backend in `@BeforeClass`, which suggests the stub and ping host are now set up lazily or elsewhere. I still need to check that against the files not covered here. `Tickets.post` merges into `TestSupport.post` through a `base` parameter. Callers that used the raw string return need a look, because the shared version returns the "data" element. The tests should still show SIP registration succeeding and calls going through.